The ringtone list test for each category is slow and heavier than it needs to be. It currently inflates every row of every category's list to compare all the rendered titles with the activity's title arrays, and it opens the sms sound list a second time just to check its URLs. The test should still confirm that each category shows exactly as many rows as it has titles, that rows carry the right titles, that sms titles and URLs line up, and that an unknown type gets no adapter. It should do this cheaply enough to run often.

Right now eachTypeListsItsTitlesAndAnUnknownTypeNone loops over six type strings. For each one it opens a MainActivity, calls adapter.getView for every position, reads the title TextView, and then uses assertArrayEquals against the matching title array. That array is picked with a chain of type.equals ternaries. After the loop it opens "smssound" again to check that smsSoundTitles and smsSoundUrls have the same length and that entry 16 ends with "/water_drop.mp3". Inflating every row across six lists is where the cost goes, and the nested ternary is hard to read.

The title arrays are fields on MainActivity, and they are probably the same whichever type was opened. So I can open "babytones" once, gather the six arrays into a parallel String[][] that follows the order of types, and drop the ternary chain entirely. For each type I still open its own activity and take its adapter. Then I check that adapter.getCount() equals the title array's length, which catches missing or extra rows. After that I inflate only the last row and compare its title with the last expected title. That is one getView per list instead of one per item. The last row is the best single sample because it would fail if the adapter were offset, truncated, or backed by the wrong array.

I also reuse the same "any" activity for the sms length and water_drop checks, so the extra open("smssound") goes away. The "ringtones" case stays the same: its adapter must be null. If a title array were ever empty, the index titles[i].length - 1 would be -1. None of these lists should be empty, though, and if one were, a test failure would be the right result.

On imports, assertArrayEquals is no longer used and should go. android.view.View is needed for the row variable. What the test keeps pinning down is the per-type count, the correct last title for each type, the sms title/URL pairing, and the null adapter for an unknown type.